DefaultApiRecycler keeps its pending callbacks in a map whose type comes from an unclear, short-named import (b.f.a_2) instead of a recognizable library class. It should use the real, readable map type, matching the rest of the codebase, so the recycler is understandable and maintainable.

Right now DefaultApiRecycler declares its volatile callbacks field as a_2<SoftApiCallback, SoftApiCallback>, imported from b.f. The register method creates it lazily when it is null, then synchronizes on the map and stores each callback as both key and value, so the map behaves as a set. The type name is unclear, and other classes, like ModuleManager's moduleListeners, are being moved to androidx.collection.ArrayMap. So I'm switching this field and its lazy constructor call to ArrayMap too, to stay consistent. I'm only renaming the type, not changing what the map does or how it is locked.

The put call stays the same. The rest of the class probably calls methods on this map, though, possibly through Iterator since that is imported, and releaseAll likely clears it. I still need to check that those calls use ArrayMap's normal method names. A test should register the same callback twice and show that one entry remains.